The WSP and rewards info page URLs in Constants are hard-coded literals, so they always point at the fixed production or dev host. Other backend calls can be redirected to a different server, but these pages cannot. They should go through the same backend URL handling so that every environment opens them consistently.

Today WSP_PURL, WSP_DURL, Rewards_PURL and Rewards_DURL are plain string literals. Callers append a language code to them and open the page. Nothing in this class routes them through the project's BackendUrl helper in com.taldavel.partner.network, so any host mapping it applies does not reach them. I will wrap each literal in BackendUrl.of(...) and keep the original strings as the argument, which also documents the default. I am not inventing a new lookup here because the helper already exists. I still need to check what BackendUrl.of returns. These fields stay static final Strings, so the helper must return a String and be safe during class initialization of Constants. That means no Context and no dependency on FbRemoteConfig having run yet.

Wrapping makes the values no longer compile-time constants. Any switch case or annotation that uses them would break, so I need to grep for that. Callers that concatenate the language code should be unaffected, provided BackendUrl.of keeps the trailing slash.

A test should pin down two things. With no override, each field equals its old literal exactly. With an override, both the production and dev variants map as the helper intends.